The Robolectric test RefreshRemoteBooksTest, like the other domain and database tests, starts the app's own Application class. That startup probably opens the app's database next to the one the test builds itself. The test should run without the app's startup so it uses only its own database.

Under RobolectricTestRunner with no @Config, Robolectric uses the Application class from the manifest, so the app's own startup runs before each test. The comment I'm adding says that startup opens the database beside this test's. RefreshRemoteBooksTest builds its own store over a TemporaryFolder, so the two probably compete for the same database, and the test stops being isolated. The fix is to annotate the class with @Config(application = Application::class), which gives the test a plain android.app.Application with no app startup. This needs imports for android.app.Application and org.robolectric.annotation.Config.

I'm choosing this over changing the app's startup to detect tests because these tests sit below the screens and never need the app's startup. The same annotation and comment go on the other Robolectric tests in Kotlin and Java: ImportFolderTest, Media365DBTest, MigrationTo17Test, the sign-in and account tests, the rules tests, UploadListTest and MoveToCollectionTest. Anything in these tests that depends on state the real Application sets up still needs a look. The existing assertions about keeping local reading state, storing new server books and cleaning up books gone from the server should pass unchanged.